Tests that open the home screen from a fresh launch no longer reach the normal home: a first-run onboarding step probably now takes over on first start. Tests about gestures, settings, search and popups should begin on an already-onboarded home, so they keep checking their own behaviour.

Right now the gesture settings dialog tests call `Home.launch` and cast the result to `LawnchairLauncher`. They then open the dialog, click a handler row and check the saved JSON. That helper starts the launcher as if on a first run. Once the launcher gates first start behind onboarding, the workspace, dialog and prefs these tests touch are probably not in the state they expect. I could make `Home.launch` itself mark the user as onboarded. But then no test could start from a true first run, and any onboarding tests probably need that. So I'm keeping `Home.launch` as the plain fresh start and adding an onboarded variant that sets the marker before launching.

This file just swaps in that variant for both tests. Many other test classes need the same swap. Tests that build `LawnchairLauncher` directly through Robolectric, such as the calendar page tests and the analytics test, have to set the onboarded state before `setup()`, not after. The tests should still pin down what they did before: Home is listed first and checked, the plain sleep handler is never offered, and a handler with a config activity is saved with its config once that activity answers.